Errors raised by the associative array today come out as plain Java exceptions (IllegalArgumentException, UnsupportedOperationException). Examples are assigning a non-associative value to it, reading a missing key, and adding without a key. Generated code and the runtime expect the runtime's own error type, so these failures need to surface as that type, in line with the other core value classes.

In WDTableauAssociatif, three kinds of misuse raise standard Java exceptions. Assigning something that isn't an associative array throws IllegalArgumentException, and so does looking up a missing key when erreur is true. Both a(...) overloads throw UnsupportedOperationException because additions must go under a key. The other core types are being moved to fr.pcsoft.wdjava.core.erreur.WDException as well: WDObjet's defaults, WDStructure, WDTableauSimple, WDIndirection and WDVarNonAllouee. The associative array has to follow, or a caller catching the runtime error type would miss these and see a raw JDK exception.

I keep each message text exactly as it is and only swap the thrown type. I use the fully qualified name, as the sibling files do, rather than adding an import. The non-erreur lookup path still returns null, and the assignment from another associative array stays as it is. I should check that WDException has a String constructor and is unchecked, since none of these methods declares throws. A test should assert that a missing key with erreur set, and a keyless add, raise WDException with the same message.